The test suite carries leftover locals that are looked up and never used. In ChatTest, a panic record is fetched from the fake backend and then ignored. These dead lines clutter the tests and mislead readers about what each test depends on. They should go.

In ChatTest, the test that opens PanicProfileActivity fetches backend.find("panics", "panic_id", "101") into a local named panic. Nothing reads it afterwards. The intent's alert is built from the client record instead: backend.find("clients", "client_id", "21") goes through Gson into a PanicAlert. A reader could easily think the test needs panic 101, so I am deleting that line. The permission grants, signIn("1") and the client lookup stay as they are. PanicTest has the same pattern, a Fragment dialog local that is never used before waitFor, and it gets the same cleanup.

The removed call only reads a record, so dropping it should not change behaviour. I would still check that find has no side effect the fake backend relies on, and whether other tests hold similar unused lookups. No new assertion is needed. The test should keep passing with its existing checks, which also confirms the fetch was really dead.